The paint function screen is still wired through the old `paint.screen.api.DorleRaScreenApi` type, but the module's getter and the rest of the paint wiring refer to the TalveFen function screen API. The DI provider, navigation and studio key list should all resolve the `app.video.paint.api.TalveFenFunctionScreenApi` type consistently, so the paint screen keeps injecting correctly.

Right now PaintApiProvider is a Dagger `Factory<DorleRaScreenApi>`. Both `provideInstance` and `get` return that type, yet they return `component.getTalveFenFunctionScreenApi()` from DraleLixModule, wrapped in `Preconditions.checkNotNullFromProvides`. The names already point at TalveFen, so the declared type no longer matches. If the getter moves to `TalveFenFunctionScreenApi` and this factory does not, the binding breaks.

I'll switch the import and the generic, plus both return types, to `app.video.paint.api.TalveFenFunctionScreenApi`. The null check and the delegation stay as they are. I won't keep a bridge or alias to the old type, because every consumer moves together. That means the `talveFenApi` provider in DraleLixComponentFactory, FragmentPresenterFactory's `dorleRaScreenApi` field and constructor parameters, LorleNorScreenNavigation's constructor, `createDraleLixScreenComponent`, and the string key in `studioKeys`. The string key is worth a careful check, since a stale key there fails only at runtime, not at compile time. A test should resolve the paint API through the component and assert it is non-null and of the new type.